The list-loading callback and the row-binding code in TypeCircleActivity are cluttered with one-off local variables. Their names are unclear: mlatelyEventData, mmoreMemberData and mlatelyCircle are named as if they were fields and do not match the tab they serve. The timestamp local is called tvTime, which suggests a TextView when it holds a long. This makes the per-tab branches harder to read and review. I want this code tidied so the names no longer mislead. Behaviour must not change: the same lists are refreshed per tab, and the same formatted dates appear in each row.

In the success branch of the load callback, each of the three mTabStatus cases copies aq.getList() into a throwaway ArrayList<CircleModel> with an odd name. It then passes that list straight to refreshNearCircleList, refreshMemberCircleList or refreshCreateCircleList. The locals are used exactly once and add nothing, and the "m" prefix wrongly reads as a member field. In the adapter, tab 1 and tab 2 each parse a seconds value (getLatelyEventTime or getCircleCreatorTime), multiply it by 1000, and format it with Util.eventFormatDate. The result is held in a local named tvTime, which looks like a view reference.

I will inline aq.getList() directly into each refresh call, since it is only read once per branch. I will rename tvTime to plain time. I could give the list locals better names instead, but a single-use variable is just noise here. aq.getList() is called once per branch either way, so evaluation count and order stay the same. The time locals stay as locals because the expression is long and naming it helps. All surrounding logic stays as it is: the returnCode == 200 check, the nearMore/memberMore/createrMore assignments, the refreshListFooterView calls, and the empty or "null" string guards before parsing.

No behaviour changes, so the edge cases are unchanged. Long.parseLong can still throw on non-numeric input other than "null", and that is out of scope here. The renamed local does not shadow anything I can see in the method, but I'll confirm it compiles cleanly. Any test should pin that each tab still routes the fetched list to its own refresh method. It should also check that the formatted date for a given seconds value is identical before and after.